AmplifyInitializer sets up AmplifyDataStore before any Amplify plugin is added or Amplify is configured. That ordering is premature: DataStore setup should happen only after Amplify is fully configured, so that it runs against a ready Amplify instance rather than an unconfigured one.

Right now the class's init block calls AmplifyDataStore.initialize() as soon as an AmplifyInitializer is constructed, and the KDoc even says so. The plugins, including the datastore plugin from initDatastore(), are added later, and then Amplify.configure(config, context) runs. Whatever AmplifyDataStore.initialize() does, it probably depends on Amplify having its plugins and configuration in place, so running it at construction time is too early.

I'll drop the init block and call AmplifyDataStore.initialize() straight after Amplify.configure, inside the existing try. If configure throws an AmplifyException, initialize is then skipped too, which seems correct: there is nothing configured to initialise. I'll rewrite the KDoc to describe the new order. Callers that relied on construction alone triggering initialisation still need checking, because construction no longer does it. A test should confirm that initialize runs only after a successful configure, and not at all when configure fails.